The factory that builds the messaging client no longer fits the rest of the messaging wiring. It asks for its three per-message mappers (resource changed, command invoked, generic) under an older mapper type and a second set of message classes with a "2" suffix. The sibling messaging factory and the data module's binding for resource changed, command invoked and generic messages use a different mapper type and the plain message classes. Because of this mismatch the factory cannot get the mappers the graph provides. It should accept and pass on the same mapper and message types as the rest of the messaging setup.

Right now `MessageHandlerFactory` holds three providers typed as `Mapper<ResourceChangedMessageDto, Object, ResourceChangedMessage2>`, `Mapper<CommandInvokedMessageDto, Object, CommandInvokedMessage2>` and `Mapper<GenericMessageDto, Object, GenericMessage2>`. `get()` resolves them and hands them, together with the `MessagingClient3` instance, to the static `provideMessageHandler`. That method calls `dataModule.provideMessagingRepository` with the mappers in field order: resource-changed, command-invoked, generic. It then rejects a null result with a NullPointerException. The constructor, `create` and `provideMessageHandler` all repeat the same three generic signatures.

The problem is type agreement. `MessagingFactory` is being moved to `EntityMapper<…, ResourceChangedMessage>` and the matching command-invoked and generic forms. Those use the plain message classes from `tv.fenlebex.api.data.remote.messaging.messages`, and the data module already imports those plain classes. With one factory on `Mapper<…Message2>` and the other on `EntityMapper<…Message>`, the bindings don't line up. `provideMessagingRepository` probably wants the `EntityMapper` forms with the plain message types too, though I still need to check its signature. Generic parameters are the only thing that tells these three providers apart, so getting both the mapper type and the message type right is the whole job.

I'm keeping the factory's shape and updating its types, not adding an adapter that wraps an `EntityMapper` as a `Mapper` or converts the plain messages to their "2" counterparts. An adapter would keep two parallel type families alive for no benefit. It would also hide which mapper the module really receives. Once every messaging factory uses the same mapper type and message classes, the graph has one binding per message kind and nothing to reconcile.

What changes in this file: the three field types, the constructor parameters, the `create` parameters and the `provideMessageHandler` parameters. Each becomes `EntityMapper` over the DTO, `Object`, and the plain message class. The imports swap from `CommandInvokedMessage2`, `GenericMessage2` and `ResourceChangedMessage2` to `CommandInvokedMessage`, `GenericMessage` and `ResourceChangedMessage`. The body of `provideMessageHandler` stays as it is. It still passes mapper, mapper2, mapper3 in resource-changed, command-invoked, generic order, and the null check on the module's result stays. Outside this file I need to check three things. The module has `@Provides` bindings for the three `EntityMapper` types. Nothing still injects the `Mapper<…Message2>` forms. The "2" message classes still have other users, or are now orphaned and can go.

On edge cases: the mapper order matters and is easy to break silently. The first two mappers use different DTO and message types, so the compiler catches a swap only where the types actually differ, and here they do. That makes the signature change itself a guard. The null rejection from the module has to keep working, so `get()` never returns null. Raw `Provider` use elsewhere, such as `MessagingFactory implements Provider` without a type argument, could hide a mismatch until runtime. That's worth a look.

A test should build the factory with stub providers for the three `EntityMapper` types and a mocked `DataModule`. It should check that `provideMessagingRepository` receives the client and the three mappers in resource-changed, command-invoked, generic order. A second case should have the module return null and assert that `get()` throws a NullPointerException. Compiling the full object graph is the real check that the bindings now resolve.